Some shared utilities and the in-memory cache classes now live under the wcs packages, but this class still imports them from their old locations in the common and service cache packages. It needs to compile against the relocated classes, consistent with its sibling classes.

This class pulls ManifestMetaDataUtils from com.brarara.common and MemoryCache and WeakMemoryCache from com.brarara.service.cache.memory. Those types now sit in com.brarara.wcs.util and com.brarara.wcs.persistence.cache.memory, with the weak implementation under its impl subpackage. Another class already imports the cache types from the wcs persistence package and is being moved to the new ManifestMetaDataUtils as well. Unless the old locations are kept as aliases, which still needs a check, this file will not compile as it stands. The fix is to repoint these three imports. No other code in this file needs to change, because the class names and how they are used stay the same.

I am deliberately leaving the other imports alone: Connectivity, WcsService, UserV2, SystemService and UserService keep their current packages in this file. Some siblings already use a wcs.persistence UserService, so I should check later whether the service.service one is meant to move too. There is no behaviour change here, so a clean build of the module is the test that matters. A grep for any remaining com.brarara.common.ManifestMetaDataUtils or service.cache.memory references should also come back empty.